In the health section, the periodic-probe switch does not show whether periodic probing is on. Its flow reports the auto-backup state instead of the periodic_probe_enabled setting. The switch should show the real stored setting, so users can trust what it displays.

Right now optionsFlow in HealthViewModel is just an alias for autoBackupState. The UI that binds it to the periodic-probe switch therefore mirrors auto-backup. Several other exposed flows are aliases too: detailsFlow is enabled, configFlow and isChecking are both loading, and statusFlow is error. That reuse probably caused the mix-up. I don't want to add another mutable state field and keep it in sync. Instead I'll derive the flow directly from settings.periodicProbeEnabled with stateIn on viewModelScope, starting at false. The started policy is written as o5.g0_2.a(2), whose meaning is unclear, so I'll check it matches the sharing policy the other derived flows use.

One edge case: until the setting emits, the switch reads false. The setting has to exist in the settings layer, and whatever writes the toggle should write periodic_probe_enabled, not auto-backup. A test should set periodicProbeEnabled to true while autoBackupState stays false, and check that optionsFlow follows the setting.